The favorites code in FavoriteArtifactsImpl calls its local variables and the setFavorites parameter "cache", even though nothing is cached. Every call reads the favorites fresh from the database configuration and writes them straight back. The name suggests in-memory caching that does not exist, which misleads anyone reading or maintaining the class. The variables and the parameter should be renamed so they say what they hold: the user's favorite artifact UUIDs. Behavior should not change at all.

Right now isFavorite, addFavorite and removeFavorite each call getFavorites() and store the result in a local named cache. getFavorites reads a Documents object from dbConfiguration under UI_PREFERENCES_PREFIX + PREFERENCE_NAME, creates an empty Documents if the property is something else, and returns documents.uuids. setFavorites takes a parameter also named cache, writes it into a Documents via setUuids and stores it back as the property. Nothing here keeps state between calls. Each operation is a read-modify-write against the configuration, so "cache" misdescribes what the value is.

I'll rename the locals in the three operations and in getFavorites to favorites. I'll rename the setFavorites parameter to uuids, which matches both Documents.setUuids and the uuids field it ends up in. I considered adding a real cache field to fit the old name, but that would change behavior and bring in staleness problems against the stored preference. This is purely a naming fix, so renaming is the right scope. In getFavorites, the temporary variable before the return could be inlined, but I'll keep the two-step shape and just rename it, so the change stays minimal.

The logic stays exactly as it is: the null checks, the contains-then-add guard in addFavorite, and the remove guard in removeFavorite. Parameter names are not part of the Java method signature, so renaming the setFavorites argument does not affect callers or the FavoriteArtifacts interface. No other files need to change. Existing tests should pass unchanged. Any useful test would only confirm that add, remove and isFavorite still round-trip through the stored Documents property.